When a boss is cleared and walks off along its path, its actor is removed while it is still visibly moving and before it finishes shrinking. The removal should wait until the walk and the shrink have played out, so the boss does not vanish early.

In BossClearHandler, a mover that reaches its destination frees its cell in state through putCell, or has that handled by the branch just before for non-lone bosses. It then gets a delayed Actions.removeActor of path.size() times 0.1 seconds. That delay probably matches an older per-cell movement timing. The movement now seems to take 0.2 seconds per cell and is followed by a 0.1-second shrink, so the actor is removed about halfway through its walk.

I'll change the delay to path.size() times 0.2 plus 0.1, and update the comment so a 4-cell path reads 0.9 seconds. I'm keeping the single delay wrapping removeActor and not chaining removal onto the move sequence, since that keeps the edit local. The cost is that these constants must stay in sync with wherever the move and shrink durations are set, which still needs a look. The cell is freed right away as before, so only the visual removal timing moves. A test should check that the actor is still on stage just before path.size() times 0.2 plus 0.1 seconds have passed and is gone after that.